ConfirmDialog's builder methods are being renamed across the trade screens, so this fund auto-investment (定投) screen no longer matches them. Its plan-confirmation dialog and its success tip still use the old names. They should use the new ones so the screen compiles and behaves as before.

Today this screen builds its "定投计划确认" dialog with setTableList, setPositiveButton, setNegativeButton and show(this). The confirm listener calls requestCompanyInfo. After a successful submit, it reports the result, including the 委托编号 in edit mode, through showTipDialog. ConfirmDialog now exposes these as setListData, setConfirmButton, setCancelButton and showIn. The same rename is already applied in the fund query adapter, the bond click-deal fragment, the click-quote screen, the bank transfer screen and CashBaoAppointment. This screen has to follow, or it stops compiling.

I'm doing a straight rename rather than adding compatibility shims on the dialog. Keeping two names for one thing would invite drift. The arguments stay exactly the same: the same labels, the same listener bodies and the same null cancel listener. The success path should switch to showMessageDialog with the same result string and listener. I still need to check that the base activity provides that method with a matching signature. A test, or a manual check, should confirm that pressing 确定 still triggers requestCompanyInfo, 取消 just dismisses, and the edit-mode success message still shows the order number.